The older-screen tests each build their own signed-in session for seed user 1 (张三, token tk-1, community 阳光花园), and the copies have drifted apart: some set the city or the authenticated flag and some don't. Every suite should sign in the same way, so a change to the stored user only has to be made once.

Right now the chat test helper, `Chat.signIn()`, builds a `LoginUserInfo` by hand and saves it with `SPField.UserInfoSP.saveUseInfo`. It sets user name 13800000001, the MD5 password e10adc3949ba59abbe56e057f20f883e, token tk-1, user id 1, name 张三 and community 1 named 阳光花园. It never sets a city or `setIsAuthenticated`. The shop, account and circle helpers repeat the same block with small differences: the shop one has no city, and the circle one computes the hash through `Tutils.getMD5("123456")`. Several test classes also call `Resident.signIn` for the same purpose.

I'm moving this into the shared `TestSession` helper. It takes an optional MD5 password, because the account tests pass their own, and it defaults to the seed hash. It always sets city 上海市 and authenticated 1. For chat this adds those two fields to the stored user. That should be harmless, but the chat tests need a look to confirm nothing depends on the community being unauthenticated. After the switch, Chat no longer needs the `CommunityInfo`, `LoginUserInfo` and `SPField` imports and gains an import of `TestSession`. The remaining suites should be rerun to confirm they still find user 1 in 阳光花园.